When an ad's image can't be loaded or decoded, the ad fetcher still reports the ad as received. The canvas then has no picture to draw, or keeps the previous ad's image. An ad without its image should be reported to the listener as failed. The JSON description should also be read as UTF-8 text, so non-ASCII descriptions show correctly.

The fetcher reads the response one byte at a time with in.read() and casts each byte to char. Any multi-byte UTF-8 character in the description therefore turns into garbage before JsonValues parses it. Wrapping the stream in an InputStreamReader with "UTF-8" decodes the characters properly and keeps the simple read loop. After listener.adData.load() the code goes on as if the ad were complete. Nothing checks whether an image actually came back.

I'll throw after load() when adData.image is null. That feeds the existing failure path, the same one an HTTP error code takes, and I expect it ends in onFailedToReceiveAd; I still need to confirm how the catch reports it. The check only works if AdData clears stale state. When a GIF fails to decode, load() has to set image to null and reset decoder instead of keeping the last ad's image. Tests should cover two cases. Loading a bad GIF after a good one must leave image null. Fetching an ad whose image won't decode must notify onFailedToReceiveAd.